The third page of the user manual is backed by a fragment class named UserManualPageFragment2. Its siblings are UserManualPageOneFragment and UserManualPageSixFragment, so the name does not match them and hides which page it is. The class should be renamed so its name says it is page three. The manual must look and behave exactly as it does now.

UserManualActivity fills its adapter with six manual pages in a fixed order. The third one is UserManualPageFragment2, which fits neither the spelled-out names like UserManualPageOneFragment and UserManualPageSixFragment nor the plain UserManualPageFragment used for page two. I'm renaming the class to UserManualPageThreeFragment and updating the import and the addFragment call. Nothing else moves, so the page order stays the same. I'm only renaming this one class. UserManual4Fragment and UserManual5Fragment are inconsistent too, but changing them would widen the scope.

The rename reaches other files. ManualCloseListener's constructor takes the fragment type, so its parameter type has to change. The fragment's own source file needs renaming as well. Any other reference to the old name also needs a look, probably including layouts or tools attributes that use the fully qualified name. A check should confirm that the project compiles, that the manual still shows six pages in the same order, and that the close button on page three still works.